Opening one of my saved projects goes through the loader that fetches the project's JSON and caches it. That cache currently lives in the font loader's storage, which is the wrong place for project data. When fetching a work's purchased logo ads fails, the error log shows two values whose meaning is unclear, so failures are hard to diagnose. The loader also calls editor and HTTP helpers by names that no longer fit how those helpers are laid out. I want project JSON cached alongside other project files and keyed by its URL, and failed ad requests logged with their HTTP status code and message.

Today `MyProjectDataMission` takes a path, strips a leading "/", and asks `FontLoader.getFile(path)` for the cache file. Project JSON therefore lands wherever the font loader keeps its resources. I want the cache to come from a project-files helper keyed by `jsonUrl` itself, so the same URL always maps to the same file. Whether the stripped `path` is still needed for anything else in the method needs a look. The empty-cache rule around the lookup stays as it is: an existing but empty file is refetched and overwritten, and a fresh download is written only when non-empty. Projects already cached under the font location will probably not be found at the new location and will be downloaded once more. That is acceptable.

When `openTemplate` is set, the raw JSON goes to `EditorHelper.openTemplateByType` with a null `TemplateModel`. What this call really does is parse pdata out of the raw string, so I point it at the editor helper's parse entry point instead. The non-template branch, which reads `data` from the JSON, stays unchanged.

In `getPurchaseLogo`, the request goes through `getHttpApi().get(url, ...)`. I switch it to the raw-by-URL call, since the caller parses the body itself with Gson into `BaseDataModel<OutLogoAds>`. In the failure branch, the log currently joins `homeDataRaw.b()` and `homeDataRaw.f()`. It is unclear what those return, so I use Retrofit's `code()` and `message()`. The log then reads as status plus reason.

Other callers of `HttpDownloader` in the editor move to the renamed methods in step. A test should pin down that the cache file depends only on `jsonUrl`. It should also check that an empty cached file triggers a refetch, and that a failed ad request logs the status code and message.